The payment template view no longer fits the rest of the payments code. It imports the template detail types from an old UI package, reads a template name field that the current model does not use, and passes a raw currency value to the amount formatter. It also reads its custom attributes through a separate id holder and loads vendor logos through calls whose names are unclear. As a result, the list of saved templates cannot be built or shown reliably. The view should work with the current payment template model, the image loading library's named API and the app's own styleable resources. Templates should show their title, or the placeholder title when they have none. Scheduled templates should show a correctly formatted amount and currency. The vendor logo should load with the default placeholder, without a fade, sized to fit. The view-type attribute should keep choosing the icon.

Right now `PaymentTemplateView` takes `PaymentDetails`, `ScheduledPaymentDetails` and `AutopaymentSource` from `com.cynevel.elvimex.ui.payments.data.details`. It builds its title from `source.name`. For scheduled templates it passes `scheduleDescription.currency` straight into `AmountFormatter.formatSpannedAmount`. Its styled attributes come from `AttrIds.PBView`. The logo is loaded through `t.a(getContext()).a(url)`, and the result is an `x` whose `a(int)`, `c = true`, `a()` and `a(view, null)` are called in turn. What those names mean is unclear. From how they are used, they are probably placeholder, no-fade, fit and into.

The nearby views are moving to the same conventions: `VendorView`, `HistoryItemDetailsView` and `TransactionConfirmationFragment`. They switch to `com.squareup.picasso.Picasso`/`RequestCreator`, to `R.styleable.*` instead of `AttrIds`, and to the `app.payment.template` package for `PaymentDetails`, `ScheduledPaymentDetails` and related types. If this view kept the old imports, it would expect mismatched types from whatever now produces `PaymentData.source`. So I am moving the detail types to `app.payment.template` and reading `source.title`. I am also replacing the image calls with `Picasso.with(...).load(...)`, `placeholder(R.drawable.default_vendor)`, `noFade()`, `fit()` and `into(vendorLogo, null)`. Setting the field directly, the way `request.c = true` does, depends on internal state, so I prefer the named `noFade()`. The vendor view uses the same four calls, which keeps the two logo paths in step.

For the scheduled description, the formatter probably now wants a currency code, not the stored currency value. I wrap the value with `AmountFormatter.getCurrencyCode(getContext(), scheduleDescription.currency)`, and I still need to check that signature and how it handles an unknown currency. The empty-title check still falls back to `payments_templates_no_name`. The URL-encoding and its catch block for `UnsupportedEncodingException` stay as they are. The `getInteger(0, 0)` read for `viewType` stays too. This depends on `R.styleable.PBView` declaring the view-type attribute first, so that index 0 still means the same thing. That resource declaration needs a look.

A test should inflate the view from XML with each view type. Values 1, 2 and 3 should show the edit, chevron and drop-down icons, and any other value should hide the icon. It should bind a template with an empty title and check for the placeholder string. It should bind a scheduled template and check the date and formatted amount with its currency. It should confirm that the logo request targets the encoded account URL with `default_vendor` as the placeholder.